The response model `BaseResponse2` has a name that says nothing about what it is. It is used by a whole family of network callbacks: customer lists, login city codes, favorites, keyword search, house updates, map markers and building search. Readers can't tell it apart from other response types. It should carry a descriptive name that says it is the generic response whose `data` is kept as a raw string. Behavior must not change.

Today `ReportedCustomerListCallback` extends `NetManager.ResultCallback<BaseResponse2>`. It checks `getSuccess()` on that typed object. It then parses the customer list a second time from `responseInfo.result`, at "data" then "customerList", passing `BaseResponse2.class` to `JsonUtil.parseListAndObject`. Many sibling callbacks follow the same pattern: they read only `success` or `msg` from the typed object and pull the real payload out of the raw JSON. The "2" suffix explains none of that. I rename the type to `StringDataResponse` rather than add a wrapper or alias, because a second name for one model would only spread the confusion.

This is a pure rename. Every import, every generic argument on `ResultCallback`, every `onSuccess` parameter type and every `.class` literal passed to `JsonUtil` must move together. The model class itself needs renaming too, and any call sites not listed here still need a look; probably a project-wide search for `BaseResponse2` covers them. Field access such as `success`, `msg` and `getSuccess()` stays as is. A test should confirm that a successful payload still fills `customerList` from data.customerList. It should also confirm that a failed response keeps the previous list, and that the empty-state decision then uses that previous list.